The telemedicine appointment records have no test that covers evaluating a finished appointment. The record list offers an "评价" action on a finished appointment. That flow should be pinned down from start to finish. Submitting without a detailed description should be refused with the "请填写详细描述！" toast. A full evaluation should reach the server with the typed text, the chosen answers and the score. The thanks toast should appear. After the list reloads, the appointment should no longer offer evaluation, so nobody can rate it twice.

Today the test class checks things like the record detail with its report pictures and files, but nothing covers the evaluation path. On a finished record (appointment_id 102, the second of the two rows) the row's txv_cancel view reads "评价". Tapping it should bring up a form with et_question, several single-choice views (ssv_before_advise, ssv_expert_on_time, ssv_attitude, ssv_utility_advise, ssv_satisfy), a score list ssv_score and a txv_ok button. I want a scenario test that drives this as a user would, using the existing Records helpers and not calling any presenter directly. That way it catches breakage anywhere between the view and the fake server.

The form is probably a dialog or popup and not part of the activity layout. So I find et_question from the decor view and locate the other controls with the near helper relative to it, because a plain findViewById on the page might match some other view. First I press OK with an empty description and expect the "请填写详细描述！" toast. Then I fill in the text, pick the first option of each question, and pick the last score item. I read the expected score from the adapter's item count rather than hard-coding it. Picking index 0 should map to before_advise == 1, which I assert. That probably shows the options are 1-based.

On the server row I wait until "evaluation" is non-null, then check appoint_time_question, score and before_advise. After that I wait for the "感谢你本次服务的评价！！！" toast. The important edge is the single-evaluation rule. I wait until the reloaded row has getOperaters().getEvaluable() == 0, then assert that textInRow returns null for txv_cancel, so the button is gone and not just relabelled. That last check probably depends on the fake server clearing evaluable once an evaluation exists, which still needs a look.